The shared activity base class is named AppActivity2. The "2" suggests there is a first version, but none exists, so it reads as a leftover. I want the class to have the plain name AppActivity, and every screen that extends it to refer to it by that name.

Fourteen screens extend the generic base class AppActivity2. That includes LauncherActivity, AboutActivity, ChatActivity, CardActivity, PromoActivity and the point and inbox hosts. The base class supplies getViewModelClass-driven view model creation, member injection, and Otto bus registration for @Subscribe methods. The suffix adds no meaning. I'm doing a straight rename rather than adding a new AppActivity that AppActivity2 extends as an alias. An alias would keep two names for one thing and leave the confusion in place.

The class declaration has to change, and since it's Java the source file has to be renamed to match. After that, every subclass needs its import and supertype updated, in both Kotlin and Java, and LauncherActivity is one of them. Behaviour should not change. The class body, generic bound and fields all stay the same. I still need to search for other references, such as reflection, manifest entries, ProGuard rules or string lookups, that may name AppActivity2. A full build that compiles all the subclasses is the main check.